The debugger's confirm/cancel dialog still calls the older resource-lookup and string helpers from the core `util` package. Nearby screens use similar helpers from the core `utils` package, or a separate widget class for IDs. Because the same job is done by several differently named helpers in two near-identical packages, it is easy to pick the wrong one, and they may not behave the same. The dialog should use the single consolidated set of core resource and string helpers that the rest of the SDK is moving to. Its behaviour must not change: the same layout, the same views, and the same button-title fallback.

The dialog does four things with the older helpers. It inflates its layout through `ResourceUtil.getLayoutId("fy_debuger_swtich")`. It finds `tv_title`, `tv_content`, `zoom_cancel` and `zoom_sure` through `ResourceUtil.getId`. It compares the clicked view's id against the same lookups in `onClick`. In `refreshContent` it calls `StringUtil.isEmpty` on the "btntitle" argument. Those helpers come from `com.brivania.core.util`. The neighbouring debugger fragments import `ResourceUtil` and `StringUtil` from `com.brivania.core.utils` and call `getResId` rather than `getId`. The service activity mixes the `util` helpers with `ResourceIds.getId(this, ...)`, which takes a context. That gives three ways to turn a resource name into an id, and the reason to change is to end the duplication rather than fix a failure in this dialog.

I could point the dialog at the `utils.ResourceUtil` the fragments already use. Those fragments are moving to the consolidated resource, string and logging helpers too, so that would only shift the inconsistency. This dialog is small, so I change its imports and call sites directly. It keeps the same resource names, and `onClick` keeps its structure of an optional listener followed by `dismissAllowingStateLoss`.

The main risk is a change in meaning. The new id lookup has to resolve to the same ids as the old `getId`, or `findViewById` returns null and `bindViews` crashes at once on `titleView.setVisibility`. The `onClick` comparisons would also stop matching, so neither button would dismiss the dialog. The layout lookup has to resolve "fy_debuger_swtich" the same way. The empty-string check must treat both null and "" as empty, because the comment promises that either keeps the layout's own label. If it only checked null, an empty title would blank the confirm button.

The other classes that import the old helpers also need a look, and the rest of the files in this effort should be moved at the same time. Old and new helpers should not stay mixed in one screen. A test should show that the dialog inflates and finds all four views. Tapping confirm should call `onConfirm` and dismiss, and tapping cancel should call `onCancel` and dismiss, with and without a listener. A null, empty, or non-empty "btntitle" should leave the default label or replace it as expected.